The account flow tests become flaky when run together in one Robolectric run. The sign-up test and the forgotten-password test each open a first screen with a 60-second verification code countdown, then move on to the next screen. The first screen is never closed, so its countdown keeps ticking on its Timer. It later tries to redraw a window that belongs to an earlier test while Robolectric is setting up the next one, and the run fails. The screen the user has left should be gone once the flow moves on, so each test stays isolated from the others.

Right now signUpOpensMainAndItsFourTabs builds RegisterOneActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. forgottenPasswordIsResetAndLogsIn does the same with FoundPwdActivity. Both tests tap btn_obtain, which probably starts the 60 s code countdown. They then build the next screen (RegisterTwoActivity or PwdResetActivity) from the intent the first screen fired. Nothing ever takes the first activity through its lifecycle teardown. Its window stays attached and its Timer keeps firing. Once the test ends and Robolectric starts preparing the next test, a tick lands and redraws a view in the stale window, which breaks the next test's setup.

A real device would pause, stop and eventually destroy the screen the user left. So the natural fix is to keep the ActivityController instead of discarding it, and drive it through pause().stop().destroy() after the second screen is up. I put this in a small private static helper in the test class, with a comment explaining why the screen is closed, so both tests call the same thing. I call it after the next activity is set up, not before. That keeps the order close to a real transition: the new screen exists before the old one goes away. It also means next(one, ...) can still read the started intent from the first activity before it is torn down.

I'm choosing not to cancel the Timer directly from the test or change the activities. The activity code may or may not cancel its timer in onDestroy or onStop, and that still needs a look. If it doesn't, destroying the activity alone may only stop the redraw failure because the window is detached, and the Timer thread could still run. The lifecycle route is the least invasive fix and stays inside the test file. Other tests in this class that only build a single screen without a countdown probably don't need the same treatment, but any other flow that starts the code timer should be checked.

Verification is simply that the whole test class, run in one process, passes consistently. Each test should also still pass on its own. The assertions about the second screen must keep working after the first is destroyed, which confirms nothing on the later screen depended on the earlier one staying alive.